Today the longer 30-second timeout meant for ChatGPT requests is given to whichever request reaches the HTTP client's timeout interceptor first after a caller sets the ChatGPT flag. The helper is a singleton shared by all callers, so an unrelated request can take the longer timeout while the ChatGPT request falls back to 10 seconds. Only the request the caller actually meant should get the longer timeouts. A second problem: when doPost or doGet cannot read the response body, the exception is only printed and the caller's callback is never told. Callers should get a failure callback.

Right now isChatGPT is a plain boolean field on the singleton. setChatGPT writes it without synchronization. TimeoutInterceptor reads it inside intercept, clears it, and gives the request going through a 30-second read timeout; other requests get 10 seconds, and connect stays at 10. The interceptor runs on whatever thread executes the call. So the flag goes to whichever request arrives there first, not to the request the caller was building when it set the flag. With requests running at the same time, an unrelated call can take the flag, and the ChatGPT call times out early.

The fix is to settle which request gets the long timeout at the moment the request is built, and carry that decision on the Request itself. OkHttp requests support typed tags, so I will tag the request with Boolean.class set to true. The interceptor then only checks request.tag(Boolean.class) and never touches shared state. Keeping the flag and reading it in the interceptor with synchronization would not help, because the race is about which request arrives first, not about memory visibility.

Callers still use setChatGPT, so I keep that API and add a synchronized takeChatGPT that reads the flag and resets it in one step. doPost, the other post variant and doGet call it while building and add the tag if it was set. Some requests are built outside this class; NLPImpl builds its own result request, for example. For those I add a public tagChatGPT(Request) that does the same take and returns a tagged copy through newBuilder, or the request unchanged. NLPImpl then wraps its request with it. Other callers that build their own requests and rely on the flag probably need the same wrapping, and I still need to check them. isChatGPT() stays as an unsynchronized read. The flag is still one-shot and global between setChatGPT and the next build, so two threads that set it at once can still race. The window is now the short set-then-build sequence, not the whole trip through dispatch.

Separately, in the onResponse handlers of doPost and doGet, any exception from response.body().string() is caught and only printed, so callers wait forever. I will move result out of the try block. In the catch, if result is still null, the body read failed, and I call callback.onFailure(-1, e.getMessage()) inside its own try so a throwing callback doesn't escape. If result is non-null, the body was read and the exception came later, probably from the success callback itself. In that case I don't call onFailure, so the caller never gets both a success and a failure.

Edge cases. A request tagged with Boolean false, or with no tag, gets 10 seconds, because Boolean.TRUE.equals handles null. tagChatGPT on an untagged flag returns the same Request instance. The finally block still cancels the call in every case.

Tests should check four things. A request built after setChatGPT(true) carries the tag and gets the 30-second read timeout. The next request built after that one does not. A request sent while another request holds the flag does not get the long timeout. And a body-read failure calls onFailure exactly once with -1, while an exception thrown by onSuccess does not also trigger onFailure.